The shared image-loading class is named ImageLoader2, a leftover version-suffixed name that says nothing about what the class does. It should carry a clear, descriptive name, and every activity that holds or creates the shared loader, FlipviewDetailActivity among them, should use that name. This makes the code easier to read and keeps the image component consistent throughout the app.

FlipviewDetailActivity keeps a static ImageLoader2 field and exposes it through getImageLoader(). It creates the loader once, from the application context and a LoaderConfig made with LoaderConfigBuilder().withCleared(). The same pattern appears in MainActivity, HistoryActivity, FavouriteActivity, DetailActivity, DetailXlargeActivity and SearchXlargeActivity. The type is being renamed to ImageManager, so each of these places has to switch its import, field type, accessor return type and constructor call together, or the build breaks.

I am doing a plain type rename. The lazy null-check initialization, the config building and the accessor names all stay as they are, including SearchXlargeActivity's getSharedAppService. That keeps the change purely mechanical. The constructor still takes a context and a LoaderConfig, so the call sites do not change shape. I still need to search the adapters and helpers in the unnamed package for other references to the old name. A successful compile is the main check, and then the image lists in the flip views should load exactly as before.